When playlists.json cannot be parsed, the player logs the error and starts with no playlists. The next save then overwrites the file, and whatever the user had in it is lost for good. The unreadable file should be kept aside so the user can recover it by hand, and the player should still start normally.

PlaylistManager's load catches any exception, logs "Failed to load playlists", and continues with empty or default playlists. Nothing else happens, so the first save rewrites playlists.json and destroys the only copy of the broken file. The fix belongs in that catch block. There I copy the file to a sibling named playlists.json.bak with REPLACE_EXISTING, so a later failure replaces an older backup instead of throwing. I copy rather than move so the load path is unchanged apart from the backup. Any exception from the copy itself is swallowed, because failing to make a backup must not stop startup. Renaming the file or refusing to save would also work, but both change more behaviour than I want.

For the test, LaptopTest writes a truncated file containing "{\"Rock\": [" before Game.start(). The existing test still expects playlists.json to end up holding just Principal and YT-2. It should also check that the .bak holds the original bytes exactly. forget() must delete the .bak as well as the other two files, so nothing leaks between runs.